The city-selection screen fails to build. The county tab header should read the chosen city followed by "区县", both on launch and when event 15 arrives. Tapping a search result should post that area's province and city name with event 15.

The header is built as "$city区县". Kotlin identifiers may contain Unicode letters, so the template probably reads the whole run `city区县` as one name, which does not exist. That makes the text wrong or, more likely, stops the build. The same template appears in onCreate and in the event-15 handler, so I wrap the name as "${city}区县" in both places, and the output becomes the city followed by the suffix.

In the search click handler, the bundle is filled inside Bundle().apply, so `this@apply` means the Bundle, not the adapter. Bundle has no getItem. Dropping the label lets `getItem(position)` resolve through the enclosing receiver, which is probably the search adapter, so the clicked row's province and name are used. I'll check that the outer scope really is that adapter and not some other receiver that also has a getItem. I also update the comment. A test should check the header text after launch and after event 15, and the bundle contents after a search tap.